Equality checks across the codebase call an unclear helper, g9.j_2.b, for null-safe object comparison. ParsedFrame.equals is one of them. That name says nothing about what the call does. Reviewers should be able to read equals methods at a glance. The behaviour must stay exactly the same.

ParsedFrame.equals casts the other object and compares message, transportSeq and dialogueId through g9.j_2.b. It compares resumeDrainRequired directly with !=. The helper's name gives no hint that it is a null-safe equality check, and the same call appears in many other equals methods, in the websocket, realtime events, assessment and capture classes. The standard Kotlin runtime already offers Intrinsics.areEqual with the same null-safe equals meaning. So I switch to that instead of renaming or wrapping the unclear helper, and I do the same in every other file that uses it.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The boolean field comparison stays as it is. I still need to confirm that g9.j_2.b really is plain null-tolerant equals for every argument type. That includes arrays such as pcm16 elsewhere, where reference equality must be preserved. A test should check that equal frames, frames that differ in one field, and frames with null fields give the same equals results as before.